The test for the in-app review binder, and related coroutine and helper code, still refer to types by opaque names like l6.c_2 and l6.a_2. This makes the expected behaviour hard to read and review. The types should carry meaningful names, with the tests still checking the same behaviour.

Today binderBecomesTheReviewService builds a lambda of type l6.c_2 as the local service and attaches it to a Binder under the IInAppReviewService descriptor. It then checks that asInterface returns that same object. For a remote Binder it casts the result to l6.c_2 and expects an l6.a_2 instance wrapping the binder. Nothing there is broken. The problem is that c_2 and a_2 say nothing about which is the service interface and which is the proxy. The same kind of naming runs through the coroutine handling, for example q8.o_2 and q8.p_2.a, and j8.e_2.e.

I'm renaming rather than adding comments or aliases, so every reference across files moves together. In this test, c_2 becomes ReviewService and a_2 becomes ReviewServiceProxy. The assertions stay identical: null input gives null, a local binder returns the attached service, and a remote binder gives a proxy whose asBinder is the remote binder. Callers in other files, such as f_2's imports, probably need the same update, and the build will catch any I miss.